Chaining calls on the ViewDSL builder loses the concrete type. After `hide()`, `show()`, `remove()` or `endLabel()`, callers must cast the result back to `ViewDSL.Element`, `ViewDSL.Group` or `ViewElements.EditText` before they can continue the chain or return it. The mechanical report break fragment has nested triple casts just to hide three buttons. These casts make the builder code hard to read, easy to get wrong, and fail only at runtime. The fluent chain should keep the right type at each step, so call sites compile and read without casts. Behaviour must stay the same.

Today `MechanicalReportBreakFragment` hides the buttons in `btn_line_1` and `btn_bottom_line` by wrapping each `setElement(...).hide()` in a `(ViewDSL.Element)` cast before calling `endElement()`. Its switch over `MechanicalReportBreakType` casts the result of `show()` to `ViewDSL.Element` before returning it. The casts are needed because `hide()` and `show()` probably return a more general builder type than the element they are called on. The same happens in the trailer chains in `TransporterInfoFragment`, with `remove()` and `show()`, and in the two comment dialogs, where `endLabel()` is cast to `ViewElements.EditText` before `getEditText()` is called.

The real fix belongs in the ViewDSL builder. Its shared methods should return the concrete type of the receiver, probably through a self-typed generic parameter, so each call site gets back what it started with. I prefer this to overriding every shared method in each subclass only to narrow the return type. That approach duplicates code and has to be kept in step whenever a method is added. Adding separately named helpers would be worse still, because it leaves two ways to do the same thing. Once the types carry through, this fragment only needs the casts dropped. The chains call the same methods on the same views in the same order.

Other places have to follow. Every call site that currently casts must be cleaned up, or the casts become redundant noise. The unused `ViewElements` imports in the dialog fragments go away. Inside `ViewElements`, the `Label` constructor calls that cast `getElement()` should no longer need the cast. I still need to check that `getElement()` actually returns `ViewDSL.Element` after the builder change. I should also search the project for any remaining casts on these chains.

The edge cases are the return points. The switch must still return the shown element for the four break types, and null in the default branch. Tests should confirm that the listed buttons are still hidden and that the right button is shown for each break type. They should also cover the trailer-group removal, and check that the comment fields still receive the label text and the prefilled comment with the cursor placed after it. Beyond that, the main check is simply that everything compiles without the casts.